Screens that open H5ShowActivity choose its menu behaviour by passing bare numbers such as 1000, 1005 or 1006. A reader can't tell which menu each number means, and a mistyped value goes unnoticed. Every caller should state its intent by a readable name.

Here, SearchAdmActivity opens a student's resume page through H5ShowActivity_ with type(1000), which I take to mean "no extra menu". The same 1000 appears in AdminActivity, JudgeActivity, JudgeJobActivity, MsgListActivity and StudentActivity. StudentActivity also uses 1006 for the resume screen, and RecordListActivity uses 1005. Each of these values is probably compared inside H5ShowActivity, so the meaning lives there while every caller repeats the raw number.

I will expose named constants on H5ShowActivity itself, since it owns the meaning of type: MENU_TYPE_NULL, MENU_TYPE_RQ and MENU_TYPE_STUDENT_RECORD_EDITE. A separate enum is the other option, but the type() builder probably takes an int, and an enum would force changes to the generated intent builder. Each caller then imports H5ShowActivity next to H5ShowActivity_. The constants must keep exactly the old values, 1000, 1006 and 1005, so behaviour does not change. I still need to check that H5ShowActivity's own comparisons use the same names. A test should confirm that each constant equals its old number and that this resume screen still shows no menu.